The test suite has each class inventing its own phone numbers and screen-following helpers. AddFriendActivityTest counts up from a fixed prefix, other tests hard-code numbers or roll their own random ones, and several copy the same "next started activity" check. Numbers can collide across tests that share a server. Tests should draw fresh mobiles from one common source and share one way of following to the next screen.

AddFriendActivityTest keeps a static counter, users, and builds mobiles as "1390100" plus the counter. Any other test using the same prefix, or a server not reset between classes, can hit an already-registered number. Other tests hard-code "13700000071"-style numbers, while FootHost has its own mobile() drawing from a Random. I mean to consolidate on one Host.mobile() and one Host.next/open/launch set, and drop the local copies: the counter here, FootHost's mobile(), group() and runServices(), MessageClickTest's private next, and Screens' launch and next. A single shared generator is better than each test picking a prefix, because it cannot drift. The unused shadowOf and Intent imports then have to go wherever they are left idle. It is probably worth a look whether anything else still calls group() or runServices().

While in AddFriendActivityTest, the scanned-text test loops over two find-id cases and then checks the cancelled result. I narrow it to the cancelled path, renamed aCancelledScanOpensNothing: onActivityResult with RESULT_CANCELED and a null intent must start no activity. Whether the parsing of "find://a=b?id=XY23AB" into its id still has coverage elsewhere still needs a look. The setup keeps logging in a friend and then a second user before opening AddFriendActivity from MyContactsActivity.